The bubble animator listener's local names and constant mislead readers. A constant of 360 is used as a rotation angle but is named as a distance, and a value that is half the bar width is called a maximum width. Rename them so the code reads as what it does, with no change in behaviour.

Right now `CircleBubbleAnimatorListener` sets `view.rotationAngle` to `EXPAND_DISTANCE * value`, where `EXPAND_DISTANCE` is 360. That is a full turn in degrees, not a distance. The locals are also off. `maxWidth` holds half of `barBounds.width()`, and it is the most the left edge moves, not a width. `targetWidth` is just the bar's current width, which stays unchanged. `bottomBarBounds` is simply `view.barBounds`. Both the comment above and the one below this block describe a left shift, so the names should say that too. I'm renaming to `FULL_TURN_DEGREES`, `maxLeftShift`, `barWidth` and `barBounds`.

This is a pure rename. The arithmetic stays exactly the same: left is `barLeft` minus half the width times value, and right is left plus the width. The related listeners elsewhere are getting the same kind of cleanup. The constant is private to the companion, so nothing outside the class should need to change. A test should check that the rotation at value 1 is 360 and the bar left is half a width left of `barLeft`.